The image upload flow's typing is loose and out of step with the rest of the code. The prepare response body uses an unclear type instead of OkHttp's standard `ResponseBody`. The checksum is passed under a field name that no longer matches `ImageAttachment`'s `crc`. The `Location` header travels as a nullable string, so a successful upload could emit a null location. The upload should compile against the current model and always yield a real location string.

Today `UploadSource` reads the file's bytes and computes a CRC value using `Crc64Checksum.table`. It passes that value and the size to `createRequest` as `ImageAttachment(size, checksum)`. On a successful prepare response it reads the `Location` header with `response.raw().header("Location")`, uploads the file there, and maps the result through `UploadLocationMapper`. The response type in the abstract `createRequest` is `Response<j0_2>`, whose meaning is unclear. The header lookup returns a nullable value, and the mapper accepts `String?`. A prepare response with no `Location` would therefore send the file to a null URL and, on success, emit null as a `String`.

I'll switch the body type to `okhttp3.ResponseBody` here and in `UploadLocationMapper`, so both agree, and every `createRequest` implementation will need the same signature. I'll rename the argument to `crc` to match `ImageAttachment`, which probably changes alongside; I leave the CRC loop itself alone. I'll assert the header non-null with `!!` and make the mapper's parameter a plain `String`. The failure then surfaces at the point where the header is missing, rather than later as a null location. That exception is thrown inside the `j` lambda, so whether it reaches subscribers as an error still needs a look. A test should pin down three things: a successful prepare plus upload emits exactly the `Location` value; a failed prepare yields an `HttpException` without uploading; and a success with no `Location` header fails rather than emitting null.